On the contact center page, tapping a phone entry crashes the app when nothing can handle the call, for example on a device with no dialer. Instead the tap should do nothing harmful and show a short message saying no installed app can make the call.

When a row's typeText marks it as a phone link, the click handler builds an ACTION_VIEW intent from Uri.parse(clickedObject.actionText) and calls startActivity directly. The existing comment already notes that actionText has to carry its own scheme for a viewer to resolve it. When the intent resolves to nothing, either because the scheme is missing or because the device has no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "There is no app installed to make this call." I prefer this to checking resolveActivity beforehand because that check depends on package visibility, and the catch covers the failure at the point where it happens. The email branch is left alone. The imports for ActivityNotFoundException and Toast probably still need adding. The test should turn on activity checking in Robolectric to simulate a missing dialer, then assert that tapping the phone row starts no activity and that the latest toast has exactly that text.